This shared extensions file is hard to read and partly duplicated. Several extension functions hang off receivers with unclear one-letter names (d, e), the email check relies on an opaque pattern reference (f.h), and the location-permission flow calls unclear helpers from c0.a.a. On top of that, the location-permission check, the keyboard helpers, the visibility helpers and the child-view accessor also exist in the companion extensions file. I want one clear definition of each helper, receivers that read as the normal AndroidX activity types, and email validation on the standard AndroidX email pattern, so both files build cleanly together and can be maintained.

Right now this file imports `c0.a.a.c`, `n.b.k.d`, `n.i.m.f` and `n.o.d.e`, and several declarations depend on them. `makeStatusBarLightMarshmallowAbove` and one `detectSoftkeyboard` overload extend `d`. The other `detectSoftkeyboard` extends `e`. `isValidEmail` matches against `f.h`. `checkingLocationPermissionFirst` is also declared on `d`: it checks the fine-location permission through `c.a`, shows a rationale dialog, and on the positive button builds a request with code 555 through `c0.a.a.d.b`. The code does not say what these names are. The bodies only make sense if `d` is an activity with `window` and `findViewById`, and if `e` is something one level up. The comment "Same logic as the e overload" refers to a type nobody can recognise.

The companion extensions file already has `AppCompatActivity.checkingLocationPermissionFirst` and a `requestFineLocationPermission` that uses code 555 and the same filled-button permission theme. It also defines `View.closeSoftKeyboard`, `gone`, `invisible`, `visible` and `ViewGroup.views`, and it is moving to EasyPermissions and `PatternsCompat.EMAIL_ADDRESS` in the same step. Keeping a second copy of each of these here is probably a redeclaration clash if both files share a package. Even if they don't, it means two implementations that can drift apart. So I'm deleting the local copies instead of renaming the receivers and keeping them.

Two deletions have no counterpart elsewhere. `View.forceOpenSoftKeyboard` and `ByteArray.toHexWithoutComma` appear to be unused, but I still need to search for callers before dropping them. `toHexWithoutComma` also carried an `@Throws(IOException::class)` that nothing in its body justifies, so losing it costs nothing.

For the receivers that stay, I'm naming the real types. `makeStatusBarLightMarshmallowAbove` and the inline `detectSoftkeyboard` move onto `AppCompatActivity`, and the non-inline `detectSoftkeyboard` moves onto `FragmentActivity`, with the comment updated to match. `AppCompatActivity` is a subclass of `FragmentActivity`, so both overloads apply to an AppCompatActivity receiver. Kotlin resolves to the more specific receiver, which means AppCompatActivity callers get the inline version and plain fragment activities get the other one. That split is the reason the comment insists the two bodies stay in step, so I'm keeping it rather than folding them into one. `isValidEmail` moves to `PatternsCompat.EMAIL_ADDRESS`, the same pattern the companion file now uses for `matchesConfiguredPattern`, so the two checks can't disagree. An empty string probably still fails the match, but a test should confirm that.

Imports need cleanup afterwards. Once the permission dialog and keyboard helpers are gone, `Manifest`, `MaterialAlertDialogBuilder`, `InputMethodManager` and `IOException` may be unused here. I'll check each one rather than assume. Any call sites that reach the deleted helpers through an import of this file's package need to resolve to the companion file's versions, and that needs a look too.

Tests should cover a few things. `isValidEmail` should accept an ordinary address and reject strings without an `@` or a domain, including the empty string. `isValidEmail` and `matchesConfiguredPattern` should return the same result for the same inputs. `makeStatusBarLightMarshmallowAbove` should still OR the light-status-bar flag into the existing flags on API 23 and above. A call to `checkingLocationPermissionFirst` from an AppCompatActivity should still resolve: it should run the action immediately when fine location is granted, and otherwise show the rationale dialog whose enable button requests code 555.